The activity code is full of casts that do nothing: results already of the target type are cast to it anyway, such as findViewById results cast to View or a key event's device cast to InputDevice. These casts trigger compiler and lint warnings and clutter the code. The warnings should go away and behaviour should stay exactly the same.

In BasicActivity, dispatchKeyEvent casts dispatchKeyEvent.getDevice() to InputDevice before passing it to handleDispatchEvent. KeyEvent.getDevice() already returns an InputDevice. The animation code likewise casts v to View when it assigns animateView, and v is probably already declared as a View. Neither cast changes the static type, so the compiler flags both as redundant. Dropping them is the whole fix. Narrowing the parameter types or suppressing the warnings would be more invasive or would only hide the noise. The cast that turns getBackground() into GradientDrawable is a real downcast, so it has to stay.

The same cleanup belongs in the subclasses and sibling activities: View casts on findViewById, a LayoutParams cast on getLayoutParams(), and CloudOrderHeaderWSBean casts on list elements where the list is probably already typed that way. There is no runtime behaviour to test. The check is that the project compiles cleanly with fewer redundant-cast warnings and that key dispatch and the button animation still behave as before.